The class that receives the dashboard reply is called DashboardErrorHandler, but it does not handle errors. It logs the response and posts the parse to the UI thread. The misleading name confuses anyone reading the splash-to-home flow. The class should carry a name that matches its job, with no change in behaviour.

The listener that SplashNewActivity.fetchDashboard sets as helper.callback implements ResponseListener. Its own doc comment says it logs the dashboard response and parses it on the UI thread. It holds the activity and action that DashboardParseTask reads, so nothing about it is error handling. I'm renaming it to DashboardResponseCallback, which fits the callback field it is assigned to and the listener role it plays. A shorter name like DashboardListener would also work, but "callback" ties it to RequestHelper's field. I'm keeping the parse task's field name dashboardHandler to avoid touching its uses.

Every reference has to move together: DashboardParseTask's field type, its constructor parameter and its class comment; the fetchDashboard comment and construction site; and HomeJobsTest, which builds the listener directly and has a comment naming it. Reflection or string references elsewhere probably don't exist, but I'll search to be sure. The existing test should keep passing unchanged in substance. It still pins down that parsing starts MainActivity with the "link" action and finishes the source activity.